ScanFragment no longer matches the APIs the rest of the project is moving to. Other fragments now use the Hilt base class pattern for their superclass and Kotlin-style properties on shared helpers. The billing status check has been renamed, and the alert dialog now takes its one-button flag, title, message and listener as properties rather than setters. ScanFragment still uses the old superclass, the old setter calls and the old premium check. It should build against the updated APIs and behave exactly as it does now.

Right now ScanFragment extends BaseNoCollapsibleFragment<FragmentScanBinding> directly and is annotated with @AndroidEntryPoint. ToolFragment and QuickScanFragment are switching to their matching Hilt_ base class, and CropScanFragment already extends Hilt_CropScanFragment, so I give ScanFragment Hilt_ScanFragment as its superclass too. I still need to confirm that Hilt_ScanFragment ends up carrying the same binding-based base behaviour, so that the overrides in this class keep compiling.

setupAlertPopup builds an AlertDialogFragment through setOneButton, setTitle, setMessage and setOnEventListener. The dialog now exposes isOneButton, title, message and onEventListener as properties. Its title and message look non-null, so I tighten the parameters from String? to String. That means every caller of setupAlertPopup must pass non-null strings. I need to check each call site, especially any that pass a possibly-null string resource or a message from an exception. The listener stays nullable.

The premium check in isAllowInterFunc and startInterAds reads BillingData.isPremium_2 as a property. Why it has that name is unclear. CropScanFragment calls isPremium_2() and is moving to isPremium(), so I use isPremium() here as well for consistency. I leave the surrounding conditions alone: the UMP consent checks and the early callback when the user is premium or has not consented.

A test should pin down three things. The alert still shows with one button and the given title and message. Interstitials are still skipped and the callback still runs right away for premium users or when there is no consent. The fragment still gets its injected dependencies.